The password-change presenter for the personal cabinet still names the selected contract's values iksLogin/subAgent and iks/subAgent. Those are outdated terms that no longer match contractId and billing. The presenter should use the current names so it reads consistently with the rest of the contract code.

The presenter passes lambda parameters named iksLogin and subAgent into makeRequestWithSelectedContract. It forwards them to changePasswordInteractor.changePassword. It passes iks and subAgent from flatMapSelectedContract into getContractDesignFeatures. The values are the selected contract's identifier and its billing. The old names point to an older domain model, and that makes the code harder to follow next to repositories that probably already use the newer terms. I am only renaming the lambda parameters to contractId and billing. The values, their order and the calls they go to stay the same, and so does the filtering to FeatureState.Settings.

These are local lambda parameter names, so no callers or signatures outside this file need to change. I still need to check that the positional order the repository supplies really is identifier first, then billing, so the new names describe the values correctly. No behaviour changes, so existing presenter tests should pass unchanged. A useful test checks that changePassword and getContractDesignFeatures receive the selected contract's identifier and billing in that order.